The post-page tests check only recent posts, so they miss three gaps in the author pages. A post a few months old should read as its real age on its page, for example "6 month ago" for 200 days, but ages between two months and a year are not dated correctly. An author page should list its own posts again after another author's page was opened over it and closed. An author page that is paused and resumed before its posts arrive should still list each post once. The tests should also check the post body on the post page.

Today the post-page tests build a home feed of ten posts, Post i being i times 90 minutes old, with odd posts by author 2 and even ones by author 1. Every post is therefore hours old. The header-author test taps row 1 of Ravi's author page and checks that Post 3 opens. No test opens an author's post that is months old, and none looks at the post body on the post page. A private titles helper here turns a ListView into its row titles.

The date formatting is the first gap. The shared date test expects 61 days and 364 days both to read "2 month ago", so anything between two months and a year reads as two months. I want a 200-day post to read "6 month ago", and that should hold on the author-page path too, not only in the home feed. In home() I make Posts 9 and 10 200 days old and leave the rest at i times 90 minutes. The author lists presumably put their oldest post last, so the last row is Post 9 for Ravi and Post 10 for Asha. The new helper opensLastRowDatedInMonths taps the last row by rowCount instead of a fixed index, waits for AuthorNewsSingleFragment, and checks the title and "6 month ago". I call it from all three existing author-page tests. In the header test it replaces the old Post 3 check. While the post page for Post 1 is open, I also read the WebView's last loadDataWithBaseURL data. I check that it starts with "<p>Body of Post 1</p><style>" and ends with "</style>", which fixes the body as the post's HTML followed by a style block.

The second gap is the shared list. The author pages share one list, as an existing test already notes, so opening a second author's page over the first can leave the first showing the wrong posts after Back. To reach the other author I search for one of their posts with SearchTest.search and open the single result, which lands on DetailLoadingFragment. From there I open the author, which is a LoadingAuthorDetailFragment. I press Back three times and check that recyclerViewRV again lists the original author's posts. I run this from both the header path (SingleNewsAuthorFragment) and the top-row path (AuthorDetailFragment).

The third gap is a pause and resume before the posts arrive. The helper's comment says it "lets both fetches answer", so resuming probably issues a second fetch, and if both responses append, every post is listed twice. To get that order I stop the Volley RequestQueue from AppController, tap the author, and confirm the page is showing. Then I call controller.pause().resume() and only then start the queue again. After the rows appear I call settle() so that a late second response cannot slip in after the assertion. I run this for all three author-page kinds, the third through the bottom list's first row.

Several other files need changes along with this. The titles helper moves out of this file into the shared test support, because the search and section tests now compare title lists as well. The ArrayList import then goes, and RequestQueue and AppController come in. Callers pass findViewById results straight to titles, so its parameter type should let that compile.

Together these tests should pin down four things. An old post is dated in months. An author page keeps its own posts after another author's page. A paused author page lists each post once. The existing single-request check on the author page still holds.